When the login screen gate finishes after a successful login, the caller that asked for a login through the callback is never told, and the screen closes without reporting a result. Callers waiting on the callback or on the activity result never learn the user logged in.

In LoginUtil.onActivityResult, a result with RESULT_OK for CODE_LOGIN only calls finish(). Any other result, such as a cancelled login, leaves the activity open. So a caller that went through loginWithCallback never gets onClickState, and a caller that started the screen for a result sees no OK code. The fix belongs in that same branch. First, if mCallback is non-null, call onClickState(true). Then call setResult(RESULT_OK) before finish(). The null check matters because the screen can probably be started without a callback. I am not changing the cancelled path; it still leaves the activity open, as the comment says.

The test drives the whole flow. Start from a host activity through loginWithCallback and launch the LoginUtil screen from the intent it started. Click tv_comfir on the latest dialog, then feed RESULT_OK back for the login intent the screen launched. It then asserts that the callback received TRUE and that the screen's result code is RESULT_OK.